ShowMsisdnUseCase no longer builds against the updated login header-enrichment helper, which now exposes `isMergeAccountEnabled()` as a function. The MSISDN alert also needs to supply the text for its second and third fields in the form the alert model now expects. The goal is for the "you enter with this number" dialog to keep appearing under the same conditions.

Right now the use case reads `loginHEUtilUseCase.isMergeAccountEnabled` as a property. That access no longer resolves, because the helper exposes it as a function. The sibling `ShowHeaderEnrichmentMergeUseCase` needs the same fix, and there `apaMetaDataRepository.phoneMaxDigit` becomes `getPhoneMaxDigit()`. I only switch to a call. The gate logic stays as it is: dialog wanted and merge disabled. The side effect also stays, where a true `isValid` triggers `deleteStatus`.

The `AlertFields` built here passes `null` for its second and third arguments, while the fourth and later slots use `apaMetaDataRepository.getApaText` or stay `null`. Those two slots probably now take non-null strings, so I pass empty strings rather than make the model nullable again. That only holds if whatever renders the alert treats `""` the same as the old `null`, for example by hiding an empty label instead of drawing a blank one, and I still need to check that.

A test should cover two things:
- With the dialog wanted and merge disabled, the check returns true and clears the status.
- The built alert carries empty strings in the two middle fields.